The BLE manager reports failures through SFError with bare integer codes such as 2, 3, 4, 6 and 9, for disconnects, connection failures, notification-listen failures, write failures and handshake timeouts. Callers who branch on these codes have to keep their own copies of the numbers. Nothing ties those copies to the codes the rest of the SDK uses, so they can silently drift apart. The manager's errors should carry the project's shared, named error codes so callers can match against them reliably. The meanings and messages each callback reports stay the same.

Right now every failure path in SFBLEManager builds an SFError from a magic number. The connect failure callback and the exception path in connectToMAC both use 3. The disconnect callback uses 2. The notify-listen failure passed to onHandShakeFail uses 4. onWriteFailure uses 6. The countdown timeout that fires when isHandShake is still false uses 9. The Chinese messages and the exception strings passed along are fine; the only issue is the integers. Anyone reading the code or consuming a callback has to guess what 3 or 9 means, and nothing keeps them aligned with the error-code definitions in the siflicore module.

The core module already has SFErrorCode in com.lordanix.siflicore.error, so the fix is to import it and use its named constants instead of the literals. The mapping is BLE_FAIL_TO_CONNECT for both connection-failure sites, BLE_DISCONNECTED for the disconnect, BLE_NOTIFY_LISTEN_FAIL for the notify failure, BLE_WRITE_CHARICTER_FAIL for writes and BLE_HANDSHAKE_TIMEOUT for the timeout. I keep the existing constant name spelled as it is, since it is defined elsewhere. I could add a local constant block in this class or in the reader SDK's own SFError, but that would just create a second source of truth next to the shared one, which is the problem we are trying to remove.

The thing I must check before relying on this is that SFErrorCode constants are plain ints and that their values are the same as today's literals: 2, 3, 4, 6 and 9. If they differ, the change alters what existing callers receive. That might be intended, but it should be known and not happen by accident. SFError's constructors take an int code plus one or two strings, so the constants have to be int-compatible, not an enum. The callback timing stays as it is. stopTimer is still called before the failure callbacks, and the timeout only reports when isHandShake is false.

A test should drive each path through a fake managerCallback and assert the code on the received SFError. Connect failure and a connectToMAC exception should give BLE_FAIL_TO_CONNECT. A disconnect should give BLE_DISCONNECTED. A notify failure should give BLE_NOTIFY_LISTEN_FAIL. A write failure should give BLE_WRITE_CHARICTER_FAIL. A timer expiry before handshake should give BLE_HANDSHAKE_TIMEOUT. It should also assert that no timeout error arrives once isHandShake is true.